Our view models inherit from an untyped SalientViewModel base, so state comes back as a plain ViewState. Screens must cast it (for example `currentState as ActivatePassHolderState`), and mismatches only fail at runtime. Each view model should declare its own state, action and event types, so the compiler checks them.

Right now SettingsAndHelpViewModel extends SalientViewModel with no type arguments. Its createInitialState is declared to return ViewState even though it builds a SettingsAndHelpViewState. Anything that reads the state has to downcast. I'm making the base class generic over state, action and event. So this class becomes SalientViewModel<SettingsAndHelpViewState, SettingsAndHelpAction, ViewEvent>, and the override narrows to SettingsAndHelpViewState. This screen has no custom events, so I use the shared ViewEvent from core.ui.presentation.core.model, which means a new import.

I could keep the base untyped and cast locally, but that only hides the problem. The base class, every subclass and probably the screens that collect state all need to change together. That includes login, park home, wallet pay, verify pass and the purchase screens. After that, I should check that any remaining casts of currentState are now redundant and that SettingsAndHelpAction exists. A compile of all modules is the main check. A small test could confirm that the initial state has isLoading false, an empty firstName and empty settingsSections.